Every Robolectric test that touches app screens replaces the real application with a plain Application and then calls CoreModel.init (and in one case HealthSP.init) by hand before doing anything. This is repeated boilerplate, and it is easy to forget. Tests should run under a shared setup, so the setup stays consistent and new tests need no per-class init.

Right now AboutUsActivityTest is annotated with @Config(application = Application::class), which swaps in a bare Application. Its @Before then calls CoreModel.init(app) before setting up FacebookInitProvider and the locale. PolicyDialogActivityTest, SettingInfoEditActivityTest, BraceletSettingsTest, UnitSettingActivityTest and AlarmListActivityTest follow the same pattern. Some of them, such as AlarmListActivityTest, do not even extend RoboTestBase. My plan is to make RoboTestBase own this setup, so each test class drops its @Config override and its manual CoreModel.init. Then Robolectric can use whatever application the shared configuration provides, probably the manifest's real one, or RoboTestBase initializes the core modules itself. How RoboTestBase does this still needs a look. I prefer this to keeping the per-test calls, because a test that forgets one would fail in confusing ways.

In AboutUsActivityTest the leftover @Before still sets up FacebookInitProvider and Locale.US. Once @Config and CoreModel.init go, the Application, CoreModel and Config imports are unused. The classes that did not extend RoboTestBase must now extend it. The remaining tests should still pass with no explicit init. That would show the base covers CoreModel and HealthSP preferences.